RichTextLayout's rendering of icons and text runs still calls helpers on the icon set, string renderer and clip utility by their old names. Those helpers have been renamed across the project, so this file no longer compiles against them and rich text cannot be drawn. It needs to use the current names without any change in behaviour.

In the rendering loop, each icon tag is drawn through iconSet.drawIcon at the current x and at y plus strings.lineHeight(), then the clip is reset with Config.resetClip. Each String element goes through strings.drawString with the current color, size and bold. The helpers around this file have been renamed: the canvas now calls Display2.setClipRect, and other callers have moved to names like Animation.load and Draw.random. So I switch to iconSet.drawFrame, Display2.applyClip and strings.drawText, keeping the arguments exactly as they are. That includes safeIndex, Draw.frameCount and the trailing false.

I am not touching the safeIndex fallback to 0 or the advance of x by iconWidth and stringWidth. I should confirm that drawFrame and drawText take the same parameter order as the old methods, and that applyClip restores the same clip that resetClip did. A quick render check would be a line that mixes text and icons, where neither icon should cut off the text after it.